The user config store is wired into injection as a serializer over a type named UserConfig2, while the wanted name for that type is UserConfig. The migration base injector and the other injectors and factories that hand the user config store around should all refer to it as SecureDataStoreSerializer<UserConfig>, so that the whole injection graph agrees on one type. If one injector or factory keeps the old type, the graph no longer lines up and probably no longer compiles.

Right now MigrationBaseInjector keeps a Provider<SecureDataStoreSerializer<UserConfig2>> for the user config, alongside the providers for GameConfig, ZaloConfig, TrackingConfig and PaymentConfig. It takes that same type in its constructor and in the static create method, and setUserConfig accepts a SecureDataStoreSerializer<UserConfig2> before assigning it to instance.userConfig. Once the type becomes UserConfig, the field in MigrationBase probably takes a serializer of UserConfig, so setUserConfig would no longer match it.

The fix is only a change of type parameter in four places: the field, the constructor parameter, the create parameter and the setUserConfig parameter. The parameter names, their order and the other providers stay exactly as they are, so callers of create and of the constructor change only in the generic type they pass. I leave the other config serializers alone. I also don't add an adapter or keep an overload for UserConfig2, because having two user config types in the graph is the very thing this work removes.

The same rename goes through the rest of the graph: PaymentPresenterMembersInjector, CombinedDataFactory, EmailLoginFragmentFactory, DataUseCaseMembersInjector and SendLogUseCaseFactory, plus any doc comments that still say UserConfig2. The module that provides the serializer, the imports, and the classes that take it, such as MigrationBase and SecureAcnChecker, still need a look. The main check is that the project compiles. A test should confirm that injecting a MigrationBase sets userConfig to the UserConfig serializer that the module provides.